PhotoByDayFragment no longer builds against the updated SDK and app component. The extension it used to hide the Instagram row is gone, and the app component now exposes the view model factory as a property rather than a getter. The screen must still hide the "to Instagram" row when Instagram is not installed and show it when it is, and it must keep sharing the activity's view model.

Right now onViewCreated looks up linearLayoutToInstagram with requireView().findViewById and calls setGone with the negation of InstaClipboard.isAppInstalled(...) for the Instagram package. onCreate builds the shared MainActivityViewModel from requireActivity() through App.appComponent.getViewModelFactory(). Neither call fits the new APIs. Other screens already read App.appComponent.viewModelFactory, so I do the same here and keep the activity as the scope. That way the toolbar settings pushed through updateMainScreenSetting still reach the activity.

For the row, I switch to the SDK's setVisibilityState. I pass the installed flag directly instead of its negation, because it probably takes true to mean visible. I'll check that it really uses GONE and not INVISIBLE for false, since the old behaviour collapsed the row. I also replace findViewById with binding.linearLayoutToInstagram. BaseBindingFragment assigns binding in onCreateView, so it is ready by onViewCreated, and the layout id gives a typed field. A test should confirm the row is visible with Instagram installed and hidden without it, so the flipped boolean can't silently reverse the logic.